When role lookup through the security service fails with a RemoteException, the three methods in StandardAuthenticator that set the security context (by username, by certificate, by distinguished name) swallow the error. The caller sees success with an incomplete context. Failures should be visible, and no partial state should be left behind.

Right now the three StandardAuthenticator methods that set the security context each wrap their security-service call in a try block. The catch for RemoteException is empty. If the role lookup (such as getRolesForUser) fails remotely, the method just returns. Whatever context existed before, or whatever was partly built, stays in place, and the caller cannot tell anything went wrong. Authorization decisions downstream could then run against stale or missing roles.

In each catch I want to call clearSecurityContext() and then throw a SecurityException that wraps the RemoteException. Each message names the lookup path (user, certificate, distinguished name). Logging alone through SysMsgLog, as the null-service branch does, still leaves the caller unaware. Throwing an unchecked exception keeps the method signatures unchanged. The null-service branch itself I leave alone. Callers of these methods still need a look to check they cope with the new exception. A test should stub the service to throw RemoteException and assert two things: that a SecurityException with that cause is raised, and that the context is cleared afterward.